VipOnlyGameWindow subscribes to and unsubscribes from the event bus through short method names that are unclear and do not say what they do. It should use the standard, readable EventBus API, matching how the bus is used elsewhere in the code, so the intent is obvious.

Right now the window calls EventBus.f().t(this) in its constructor path right after ButterKnife binding. In the PopupWindow's onDismiss listener it calls EventBus.f().y(VipOnlyGameWindow.this) and then restores the background alpha. From the pairing these are plainly register and unregister on the default bus, but the names are unclear. Other places, such as the new receiver and toolbar classes, already use EventBus.getDefault().post. I am switching this file to getDefault().register and getDefault().unregister so it reads like the rest. The same short-name calls, like f().o for post, appear in other windows and activities, and those need the same treatment.

Behaviour should not change. The register/unregister pairing stays where it is, and the existing comment still holds: a popup that is built but never shown or dismissed stays subscribed. I am not fixing that here. A test only needs to check that the window receives events after it is built and stops receiving them once it is dismissed.